The share dialog's "remember login" check box has no lasting effect. When a user ticks it, the choice is forgotten, so they have to tick it again on every share. Separately, sharing by email breaks when the incoming intent carries no title. Sharing should work without a title, leaving the mail subject empty.

Before the progress layout replaces the dialog content, the code reads the popupdialog_share_remember_login check box. It only turns the result into aRemoveLogin for the current share. Nothing writes the choice back to the preferences, so the next dialog comes up without it. When the box is checked (aRemoveLogin is false), I store "rememberLogin" as true through pref.edit().apply(). That write goes in the same guarded block, so it only runs when the view really is a CompoundButton. I only write on the checked path. Whether unchecking should clear the stored flag, and how the dialog reads "rememberLogin" on startup, still needs a look elsewhere.

The mailto fallback passes getIntent().getStringExtra("title") straight to Uri.encode. With no title extra that value is null, and the subject is probably built wrong or the call fails. I change it to use an empty subject when the title is null. Tests should check that the flag is persisted after a checked share, and that a share with no title builds a mailto URI with an empty subject and the encoded body.